Click handlers across several activities all share the generic name onViewClicked. That hides what each one does: one goes back, another saves a scratched coupon. Each handler should be named for its action, so the code reads clearly and the handlers are easy to tell apart.

In PromotionsActivity, the image_back click is handled by a method named onViewClicked, which just calls onBackPressed. MyCouponsActivity uses the same name for its back button, and ScratchActivity uses onViewClicked(View) for adding a coupon. The generic name says nothing about intent. I'll rename the back handlers to onClickBack and the scratch handler to onClickSaveCoupon. I'm keeping the @OnClick bindings and the bodies as they are, so behaviour doesn't change.

The generated binding class has to follow the rename. Its findRequiredView description string is "method 'onViewClicked'" and must become "method 'onClickBack'". The debounced doClick must call target.onClickBack() instead. If the two go out of step, the code won't compile, and a failed lookup would report the wrong method name. The same applies to the MyCoupons and Scratch bindings. The ScratchActivity comment that mentions onViewClicked needs updating too. A test should tap image_back once and check the activity finishes via onBackPressed, as it does now.